Voice dictation through the iFlytek dialog has two problems. When the user cancels the dialog or recognition fails, the speech recognizer is never released, so it stays alive in the background. Also, partial results are sometimes put together out of order, so the dictated text comes out scrambled. Recognizers should always be released when dictation ends, and text should follow spoken order.

Right now the dismiss listener on mIatDialog only clears mResultText and mPreText, and its comment says the recognizer is released in onResult. That only happens once a last result arrives. A cancel or an error dismisses the dialog with no last result, so mIat is never cancelled or destroyed. I'll have onDismiss call mIat.cancel() and mIat.destroy() too. I'll guard this with a check that the dismissed dialog is still the current mIatDialog. That way a late dismiss from an older dialog can't tear down a recognizer that a newer session now uses. I'll also update the comment. Whether destroying twice after a normal last result is harmless, and whether onResult replaces mIatDialog, both still need a look.

The ordering bug comes from storing results in a HashMap, whose iteration order is unrelated to insertion. A LinkedHashMap keeps the order in which results arrive without changing how they are stored or read. A test should check that cancelling releases the recognizer, and that multi-segment results are joined in arrival order.